The recommend screen opens Realm instances for its collect and shield-person databases and never closes them. Every time the fragment is initialised, two more instances stay open. Over time this leaks Realm references and native resources. The screen should release whatever Realm it opens once it is done with it, including when init runs again.

Right now `init()` calls `Realm.getDefaultInstance()` twice, once for `UserCollectDb` and once for `ShieldPersonDb`. `onDestroy()` only nulls the two db fields. Nothing calls `close()` on either instance, so the reference count on the default Realm keeps rising each time init runs. I'll keep one Realm in a fragment field and pass it to both db objects, so there is exactly one instance to track. An alternative would be closing Realm inside each db class, but that would change their contract. Those classes probably expect the caller to own the instance, which I still need to confirm.

`init()` may run more than once, so if a field instance already exists I close it before opening a new one. `onDestroy()` closes the instance and nulls the field after the existing cleanup. One thing still needs a look: whether either db class, or queries and listeners that came from them, can still be used after `onDestroy`. A test should check that the Realm is closed after destroy and that repeated init leaves only one instance open.